The view-model bindings such as RequireInviteViewModelBinding use the unclear types `x0_2` and `b20.f_2`, so it is hard to tell what `create` receives or what `provideFactory` returns. They should use the real saved-state handle and dependency-injection factory types so the code is readable and consistent.

Right now `provideFactory` wraps a new RequireInviteViewModelBinding with `f_2.a(...)` and returns it as a `Provider`. `create` takes an `x0_2` and a `Bundle` and passes both unchanged to `dependency.createViewModel`. The names say nothing about intent. The wrapper is probably just an instance-holding provider, so `InstanceFactory.create` says the same thing plainly. The first parameter goes into saved-state view-model creation, so `SavedStateHandle` is the type I mean to use. I am leaving the parameter name `savedStateRegistryOwner` and the pass-through body as they are. Only the types and imports change, not the behaviour.

This cannot stay local. `create` overrides `ViewModelCreator`, so that interface and every `createViewModel` it delegates to still need a look to confirm they take `SavedStateHandle`. Otherwise the override no longer compiles. The sibling bindings (JalraVio, PaymentOption, ContactUs, EnterName and others) need the same edit at the same time. A test should check that the provider returns the same binding instance each time and that `create` forwards the handle and bundle unchanged.